The offers screen no longer compiles against the shared segment control: `SegmentItem` now takes its label as `name` and its active flag as `selected`, not `title` and `isActive`. Update the view model so the tabs still show their titles and mark the selected one.

The view model builds its segment list in two places. One is when the tabs load, and the other is when the selection changes. Each time it maps every tab to a `SegmentItem`, passing the tab's title and a flag. The flag is true when the tab's status equals `itemSelected.value.status`. The segment control's constructor has probably been renamed elsewhere, so the old `title` and `isActive` arguments no longer match. The fix is to pass the same values under the new names, `name` and `selected`. I'm not adding an adapter or a secondary constructor, because the control now defines the API and callers should follow it.

The mapping logic stays exactly as it is. Only the parameter names change, so which tab is active is still decided by comparing statuses. Other call sites of `SegmentItem` probably need the same rename and should be checked. A test should confirm that after tabs load, and again after a new selection, exactly the tab whose status matches the selected item has `selected` set, and that each `name` equals its tab's title.